The guide pager adapter's constructor and callback overrides still use placeholder parameter names such as context, arg0, arg1 and arg2. These tell a reader nothing about what each argument means, and the constructor calls an Activity "context". The scroll-state switch is hard to follow as a result. The parameters should carry meaningful names that match what ViewPager passes in, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now GuidePagerAdapter's constructor takes an Activity named context and stores it in the activity field. The overrides startUpdate, finishUpdate, restoreState, onPageScrollStateChanged and onPageScrolled all use positional names like arg0 and arg1. In onPageScrollStateChanged the switch runs on arg0, and the comment above it has to explain that cases 0, 1 and 2 are the idle, dragging and settling scroll states. With an honest parameter name, that logic reads more directly.

I'll rename the parameters to match their meaning: activity for the constructor argument, container for the update hooks, state and loader for restoreState, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. I could also swap the numeric cases for ViewPager's named scroll-state constants, but that goes beyond renaming, so I'll leave the cases and their comment alone. Parameter names are not part of a Java method's signature. The overrides still match, and callers of the constructor need no changes.

The only body that uses a renamed parameter is the switch in onPageScrollStateChanged, plus the constructor assignment. Both must use the new names or the code won't compile. In the constructor, the field must still be written as this.activity so the parameter doesn't shadow it into a self-assignment. The same cleanup is happening in InfoListFragment, which gets meaningful click-listener parameter names and local variables. Since behaviour doesn't change, a test only needs to confirm the guide still advances, updates indicators and handles the last page the same way.